A club's custom home screen settings never reach the app's database. Before this work, the class for the custom_home_screen_settings table only holds the table and column names, so nothing creates that table. Settings downloaded with the club app settings are therefore lost, and a user of a club with the custom home screen enabled does not see it after login and the first sync. The table should exist in the app database with one row per club, holding every field the settings mapper reads and writes.

Today ColumnAccessTracker is a final holder class with a private constructor. It has the TABLE name "custom_home_screen_settings" and static column-name getters such as getClubIdColumn. Nothing ever runs a CREATE for it, so the new data mapper has no table to write into. That mapper deletes and inserts rows in this table inside a transaction and queries it by "club_id = ?". The clean step, ClubSettingsSyncTask, will also count and clear this table next to the navigation items table. Both need the table to actually exist.

I'll make the class implement DatabaseTable, the interface the database helper probably uses to create and upgrade its tables. The private constructor goes away, since the helper needs to instantiate the class. In create, I'll use SchemaUtils' TableBuilder and add one column per field that CustomHomeScreenSettingsMapper handles. That covers the colours, items_per_row, alignment, text shadow, shape, header background type, background image fields, overlay opacity as REAL and tile_border_color. I'll give club_id NOTNULL and UNIQUE constraints so there is one row per club. Writing the SQL by hand is the other option, but the builder matches how other tables are declared.

For now upgrade stays empty. Whether existing installs need this table created on upgrade still needs a look at how the helper registers tables and at its version numbers. I still have to register the table with the helper, and the column names must match what the mapper writes into ContentValues exactly. A test should log in against the stub server with enable_custom_homescreen set, run the first sync, and assert that the home screen settings for the primary club read back non-null. It should also check that a clean removes those rows.